The camera permission request in this shop template background screen calls the permission library through short, unclear names such as b_2, r, aj, cw and c_2, and the rest of the app uses them the same way. Nobody can tell what each call sets. The request and its result handling should be written against the library's readable public API, with unchanged behaviour.

Today requestCameraPermission builds the request by chaining b_2.r(this), aj(false), c(CAMERA), d(REQUEST_PERMISSION_CAMERA), cw(1) and a(...) with an anonymous com.joker.api.c.f.c_2 listener. onRequestPermissionsResult forwards to b_2.a(this, requestCode, grantResults) before calling super. The calls work, but the names say nothing. Each one maps onto a named method of the library's public entry point, Permissions4M: r becomes get, aj becomes requestUnderM, c becomes requestPermission, d with an int becomes requestCode, cw becomes requestPageType, and a becomes requestListener with Wrapper.PermissionRequestListener as the listener type. The static forwarder becomes Permissions4M.onRequestPermissionsResult. I'll import both classes and swap each call one for one, keeping every argument as it is. That way the camera flow still calls pickFromCamera on grant, and the forwarding still comes before super. Wrapping the library in a helper of our own would hide the same unclear calls a second time, so I'll use the library API directly.

The same swap is needed in AccountInfoActivity, SimpleWebViewActivity, SimpleWebViewFragment, PlaceSettingActivity and SetPolygonPlaceActivity. The fragment and multi-permission forms use requestPermissions and requestCodes. Other users of b_2 in the project still need a look so the old names go away everywhere. A test should check that granting the camera permission reaches pickFromCamera and that a forwarded result still fires the registered listener.